In the GetBall fragment, several server actions show a "提示" dialog whose text comes from the second comma-separated field of the reply. When the server answers with text that has no comma, such as a bare error string, reading that second field throws an ArrayIndexOutOfBoundsException and the app crashes instead of telling the user anything. Whether the reply starts with "success" or not, a reply without a comma should show the whole reply text in the dialog. This matches how the login, registration, password and profile screens are being made to handle the same kind of reply.

In GetBall, each of the three response handlers splits the reply on commas into `datas`. It compares `datas[0]` with "success" and then builds an AlertDialog whose message is `datas[1]`, in both the success branch and the else branch. When a reply has no comma at all, `split` returns a one-element array, so `datas[1]` throws and takes the fragment down. An empty string would also give a one-element array. Whether these handlers guard against an empty reply before splitting is worth a look. Four of the dialogs use `_mActivity` and the third handler uses `getActivity()`, but the message problem is the same in all of them.

The smallest fix that keeps the current behaviour is to use `datas[1]` only when `datas.length > 1` and otherwise show the raw `data` string. Well-formed replies keep showing exactly what they show today. A malformed reply shows the server's own text, which is more useful than a generic message. A shared helper for parsing replies is tempting because the same pattern appears in GridPass, Register, ForgetPwd, SelfMain, PersonFragment and LoginActivity. I'm keeping the inline ternary so the edit stays local and matches those other screens. Note that when there are more than two fields, only the second is still shown and anything after a further comma is dropped. That is existing behaviour, and I'm not changing it here.

All six dialog sites in this file need the same guard, in both branches of each handler. The dialogs' button handlers don't change. A test should feed each handler a reply like "success,done", "fail,bad", and a reply with no comma in each branch. It should check that the dialog text is the second field in the first two cases, the whole reply in the last, and that nothing throws.